AccessoryRegistrar claims to be a ScopedBinding and a ViewCallbacks. It builds a TaskFactory from injected providers and cancels a fragment's view animation, but nothing uses it in either role. That ties a registration class to library-internal types it has no business with. I want AccessoryRegistrar to do only its own work, while both behaviours stay exactly as they are.

Today AccessoryRegistrar reuses its four generic Object fields, target, context, data and holder, for two unrelated jobs. Its get() casts each field to a Provider and builds a TaskFactory from an Executor, an ExecutorFactory, a Settings2 and a Clock, in that order. Its cancelAnimation() treats target as a View and clears its animation. It ends the view transition on the ViewGroup in context and calls d() on the f_2 in data. It then logs holder under the "FragmentManager" tag, but only when that tag is loggable at VERBOSE. Because of these two methods the class must implement ScopedBinding and ViewCallbacks and import the injector, scheduling, storage, timing and fragment types.

I'm moving both methods unchanged into AccessoryRegistrarUnjoined instead of deleting them. That class already holds the same generic fields and already casts them per use, for example context as MultiCallback, so the bodies fit there without rewriting. Splitting them into two new classes would add files for code nothing calls through AccessoryRegistrar. AccessoryRegistrar then drops both interfaces and those imports.

The methods keep their @Override annotations, so I still need to check that AccessoryRegistrarUnjoined declares interfaces supplying get() and cancelAnimation(). I also need to check whether anything else referred to these methods through AccessoryRegistrar. The casts still throw if a field holds the wrong type, as before.

Tests should pin down three things. First, get() passes each provider's value in the same order. Second, cancelAnimation() clears the animation, ends the transition and calls d(). Third, it logs only when VERBOSE is enabled.